The dispatcher that registers the dependency definitions no longer builds against the current project layout. Several of its imports point at packages where those classes no longer live: the app module, the DI module type, the type qualifier, the repository provider and the editor activity. The AI feature registrations also reach straight into Koin's qualifier helper instead of going through the project's own qualifier helper, which the other definition files are moving to. Please make the file compile against where things actually live now, without changing which definitions get registered or how they are keyed.

Right now, inside LambdaDispatcher, the AI block builds four ScopedRegistration entries: imageEditor and imagePack keyed to TemplateLookup, genAiFlow and videoEditor keyed to NameLookup. Each is qualified by calling org.koin.core.qualifier.named with a FeatureFlag value (AI_IMAGE_EDITOR, AI_IMAGE_PACK, GEN_AI_FLOW, V_EDITOR) and backed by DefinitionLambdas 15 through 18. Each is then registered on ctx and bound through ModuleRegistry.registerAll to AiFeatureRegistry and its own lookup type. That wiring is fine. What breaks the build is the surrounding references.

There are two causes. First, a group of imports names packages that no longer hold these classes. AppModule sits in app.core, not app.di12. DiModule is app.di.module, not a bare di2 package. TypeQualifier comes from app.di.qualifier rather than Koin. RepositoryProvider belongs to app.network.parse, next to ApiService and ParseRequest, not app.scheduling. EditorActivity lives under com.lanrovo.videoeditor.ui. Second, the fully qualified Koin named calls tie this file to Koin's qualifier API directly. The sibling definition files are dropping their Koin internal-API opt-ins and suppressions and moving to a shared qualifier helper, the q function on n1_2 from the play_billing internal package. What that name means is unclear, but it is the helper those files now import, so this file should use the same one.

I could keep the Koin call for these four and only fix the imports. That would leave this file creating qualifiers through one path while the rest of the definitions create them through another. A qualifier is only useful if the code that registers a definition and the code that resolves it produce equal keys. So I want one helper everywhere. I also considered adding a local wrapper around named, but that would duplicate what n1_2.q already does in the neighbouring files. Swapping the four calls to n1_2.q and adding its import is the smallest consistent step.

The edge case that matters is equality of keys. If n1_2.q produces a different qualifier value from what named produced for the same FeatureFlag, then any resolver that still builds its key with named will miss these scoped entries. I need to check every place that resolves TemplateLookup or NameLookup under these four flags and make sure it goes through the same helper. The sibling files are clearly moving that way, but files that are not yet converted still need a look. The TypeQualifier import now comes from app.di.qualifier, so scope qualifiers built from it must match what the scope registry expects.

Nothing else in the registrations changes: the same four flags, the same DefinitionLambdas indices, InstanceKind.Scoped, the true argument, and the same two-type bindings. Beyond this file, everything importing the old package paths for AppModule, DiModule, RepositoryProvider and EditorActivity probably needs the same update. The n1_2 helper itself has to be reachable from here.

A test should start the DI graph and, inside the ai scope, resolve TemplateLookup under the AI_IMAGE_EDITOR and AI_IMAGE_PACK qualifiers and NameLookup under GEN_AI_FLOW and V_EDITOR. Each should yield the instance from the expected definition lambda, and each should also be reachable as AiFeatureRegistry. It should also confirm that two different flags never resolve to the same instance, so that the new helper keeps the flags apart.